In `updateContentConstraints` on the main activity, the local variables are named as if they refer to the app bar, but they actually hold the activity's main layout and a constraint set for it. This misleads anyone reading or changing the layout logic. The names should say what the variables really are, and behavior should stay the same.

`updateContentConstraints` takes `binding.main`, which is the activity's root ConstraintLayout. It clones that layout into a ConstraintSet and connects the top of the content either to the parent or to the bottom of the navigation bar, depending on `isContentAtTop`. It then applies the set back to the same layout. The locals are named `appBarView` and `appBarViewConstraintSet`, so it looks as if the app bar is being changed, when the target is really the whole main layout. The comment above them already says "the activity's main layout", so the names contradict it.

I'll rename them to `mainLayout` and `constraintSet` and leave the logic alone. It is tempting to inline `binding.main` in the final `applyTo` call, since `clone` already reads it directly. Keeping a named local is clearer, though, and it keeps this a pure rename. Both names are local to the function, so nothing else needs to change. No new test is needed beyond checking that the content still moves between the top and below the navigation bar.